The toggle-button handler picks its action from bare numbers such as 102, 104, 201, 311 and 313, and passes bare 1 and 3 as move modes to the game. Nobody can tell what a number means without hunting down where the button was built, and the same number (104) means different buttons in different handlers. I want every button ID and move mode here to read as a name that says which button or mode it is. The behaviour must stay exactly the same: the same buttons must trigger the same actions.

The toggle handler switches on getButtonID() with literal case labels. 102 and 103 switch the rounds slider in the setup screen off and on, 104 swaps the army point values, and 201 and 202 reload units, change heraldries and clear the current army. 311 resets the move and marks a source hexagon, 312 sets the marching flag and restarts a pending move, and 313 toggles the map grid. Inside those cases, setMoveSource gets a bare 1 or 3, and getMoveStatus() is compared with a bare 1. Only the nearby comments explain these numbers, and some of them just repeat the numbers.

The numbers are a problem because they only mean something when matched with the place that creates the button. The click-button handler already uses 104 for the setup "Back" button, while here 104 is the army size toggle. They are different button classes, so nothing clashes at runtime, but a reader can easily mix them up. The move modes are worse. "Mode 1" and "mode 3" say nothing about moving versus attacking. So I am giving each ID a named constant in the class that owns the button: the setup toggles in Setup, the unit action, march and grid toggles in InfoPanel, and the move modes in Game. The click-button handler gets the same treatment alongside this, with constants in Setup, InfoPanel, FightPanel, MainMenu and MenuDialog.

An enum is the other obvious choice, but the code argues against it. Setup.loadUnits receives getButtonID() directly as an int and uses the ID to choose the unit set. getMoveStatus() returns an int that is compared with the same value passed to setMoveSource. Switching to enums would change those signatures and every button constructor. Named static final int constants keep all of that as it is and only make the values readable. They must be compile-time constants, because Java only accepts those as case labels. One benefit is that if two constants used in the same switch end up with the same value, the compiler rejects the duplicate label.

The values have to match what is used today. The constants used by this handler must equal 102, 103, 104, 201, 202, 311, 312 and 313. The move source must be 1 and the attack source 3. The status check in the march case should compare against the move-source constant, since a status of 1 means a move source is set. The places that construct these buttons probably still pass literals. They need a look and should switch to the same constants, or the names will drift from the real IDs. I also reword the comment on the unit action case so it speaks of move targets and attack targets instead of modes 1 and 3. The remaining comments still cite 201/202 and status 1. They stay accurate as long as the values do not change.

There are no new runtime edge cases, because nothing changes except how the labels are written. The existing behaviour stays as it is. The hexagon is read before resetMove. The grid case toggles regardless of selection. The 201 and 202 cases still forward the raw button ID to loadUnits.

A test should confirm that each constant has its old numeric value. It should check that clicking each toggle still calls the same setup or game method as before. It should check that the unit action toggle passes 1 when deselected and 3 when selected. It should check that the march toggle restarts a move only when getMoveStatus() reports the move-source state.